The permalink adapter, along with several other feed, composer, place-picker and video classes, reaches its layouts, view ids and drawables through the single top-level `com.facebook.R` class. The wanted outcome is that every resource reference in these files goes directly through the per-type resource classes (id, layout, drawable, string). The app's behaviour must not change: same rows, same views, same backgrounds. This matters because these files probably need to build without relying on the one aggregate `R` import.

Right now `BasePermalinkAdapter` imports `com.facebook.R`. It uses it in three places. The first inflates `R.layout.feed_permalink_more_comments` for a fresh "more comments" row and stores a `BasePermalinkAdapter$MoreCommentsViewHolder` in the view's tag. The second finds `R.id.feed_permalink_more_comments_container`. The third picks `R.drawable.feed_permalink_bg_bottom_with_press_state` when `commentCollection` is empty and `feed_permalink_bg_middle_with_press_state` otherwise. In this file I will import `R$layout`, `R$id` and `R$drawable` and point each reference at the matching class. Each reference should resolve to the same resource id as before, so the inflate, lookup and background choice should not change.

I import exactly the type classes this file uses. Keeping a blanket `R` import next to them would defeat the point, and nothing here needs `R$string`. Once the `R` import is gone, any `R.` reference I miss elsewhere in the file will fail to compile, so the compiler catches leftovers. The same rewrite has to happen in the companion files. `MoreCommentsViewHolder` needs `R$id` and `R$string`, the likes binder needs `R$drawable` and `R$string`, and the fragments and city adapter need `R$id` and `R$layout`. Some other files probably need it too, and I still need to check them. A test should pin down that a more-comments row with no comments still gets the bottom background and one with comments gets the middle one. It should also check that a recycled `convertView` still reuses its holder from the tag.